A result built with the default constructor and filled one record at a time reads back as if it had no columns. Its column count stays at -1, so the string dump prints no cells, and anything else that relies on the count treats the result as empty. Reading binary or character large objects also goes wrong quietly. A failed read prints a stack trace and then hands back an empty byte array, or the CLOB object's own toString() text. Either of these can pass for real data. A result filled this way should report the right width. A null BLOB cell should read as null, and a failed BLOB or CLOB read should fail loudly.

Today addResult only appends to resultList. A result created without a column count keeps columnCount at -1, and the printing loop runs j from 0 while j is less than getColumnCount(), so it prints no cells at all. The fix is for addResult to take the width from the first record when the count is still -1. I am choosing this over changing the loop to use each row's length. That loop change would fix only the printing. Other code that reads getColumnCount would still see -1, and a test should check that getColumnCount returns the real width. If a result was given a column count up front, it keeps that count. The comment above the loop that explains the empty output for the default constructor no longer holds, so it has to be corrected.

The BLOB getter wraps everything in a catch of Exception. A null cell throws NullPointerException, a non-Blob cell throws ClassCastException, and a driver failure throws as well. Each of these prints a stack trace and returns new byte[0], so a missing value cannot be told apart from an empty one. I will check for null and leave the result as null in that case. I will catch only SQLException and rethrow it as IllegalStateException with "Failed to read BLOB". A ClassCastException then reaches the caller unchanged. The comment has to describe this new behaviour, and I should probably check whether any caller counts on always getting a non-null array.

The CLOB branch in getString prints the trace and then falls through to the Clob's own toString(). I will rethrow it as IllegalStateException with "Failed to read CLOB". A test should add two records through the default constructor, one of them containing a null, and check the column count, a typed read such as getInt, getString through toRow, and isNull on the null cell.